When a refreshed media query comes back empty, the WiFi transfer media adapter keeps showing the old items, because an empty list is ignored. After a refresh with no results the list should become empty, so users don't see stale media that no longer exists.

Right now setMediaList only acts when the list is non-null and non-empty. An empty list is dropped even when refresh is true, so items is never cleared and the adapter keeps showing the previous contents. The fix is to let an empty list through when refresh is true. That path already clears items before adding, so the adapter ends up empty. Null stays ignored. An empty list with refresh false still does nothing, which is correct, since appending nothing changes nothing.

I'm not treating every empty list as "clear". With refresh false an empty page is just an empty append, and wiping the list there would be wrong. The field comment on selection has to change too. selection is described as null until the first non-empty setMediaList, but it can now be set up by an empty refresh. I still need to check that whatever rebuilds selection sizes it to zero cleanly and that the adapter gets notified.

Tests should cover three cases. An empty list with refresh true clears existing items. An empty list with refresh false keeps them. Null changes nothing.